The start example runs the host app's side of the SDK against the backend replacement. It opens the main screen through the UI's open calls, prints what each screen shows and saves screenshots. It never reaches the chat screen, though. Nothing shows a conversation being opened, its seeded messages appearing, or a message typed and sent by the customer. Please extend the example so that it opens the seeded open conversation, waits for its existing message to show, sends a reply through the input and send button, and captures the result. That way the chat screen can be seen working end to end.

Today the example class starts a `KusBackend`, calls `init` with options that point the host domain at it, and goes through `show`. That helper runs an open lambda, takes the next started activity intent, builds `KusMainActivity` with Robolectric, and waits until `destination` is non-null. It then idles for about a second, prints the intent extras and the screen's texts, and saves a screenshot. Nothing can be done on the screen between the moment it is up and the moment it is captured, so an interactive flow like chatting cannot fit in.

I'll give `show` a third parameter, `act: (KusMainActivity) -> Unit`, defaulting to a no-op. It runs right after the destination appears and before the idle wait and the printout. Existing callers keep their behaviour, and a chat case can drive the UI before the capture. I prefer this to a separate helper, which would duplicate the intent, setup and screenshot logic.

The new `chat` test sets `handOutToken` to "seed-token" on the backend, calls `standInMissingScreens()` and inits. It then joins `DranebexCore.started` inside `runBlocking`, because a real host opens the chat later, after the core has started, and opening immediately would race it. It calls `openConversationWithId("seed-open")`. I'm not sure the conversation list forwards to the chat screen by itself yet. So the test waits up to two seconds for `R.id.kus_chat_screen_dest`, and if that doesn't happen it navigates there itself. It uses `action_open_conversation` with `KusChatFragmentArgs("seed-open")`, the way the list would. That needs imports for `EditText`, `DranebexCore`, `KusChatFragmentArgs` and `runBlocking`.

Next it waits for the seeded "What is the new address?" text, so it doesn't type into a screen that hasn't loaded. It sets "It is 12 Main Street." into `kus_input`, clicks `kus_send`, and waits until that exact text appears among the screen's texts. These waits rely on `waitFor`, which presumably times out rather than failing loudly. The printout and screenshot then show whether the sent bubble really arrived.

The screenshot also depends on the activity's layout fix. The nav host used to be set to wrap height, which would shrink the chat to its content. It now fills the space above the bottom bar through a bottom margin, so the input sits at the bottom of the screenshot. The chat rules themselves, such as splitting, the send button and typing, belong in dedicated tests. This example only needs to show that the conversation opens with its seeded message and that a sent message appears on screen. The class doc also gets a note on what `chat` does.